The APM SDK's server addresses are hardcoded into the URL builders, one fixed base for debug and another for release. Host apps cannot point the SDK at their own deployment or test server. The APM endpoints should be built from a server address the host app supplies through its SDK config, while debug mode still selects the debug paths. This also has to work with the SDK's renamed entry class.

Right now `monitorUrl` and `zpApmUrl` check `ApmManager.getInstance().isDebug()`. Each then appends a full literal base URL: one for debug and one for production. The debug branch of `monitorUrl` even uses a raw IP and port. The path that follows the base also differs by mode, as `/api/app/monitor/net/mock/` versus `/api/performance/monitor/`. For `zpApmUrl` the path is `/api/zpApm/` in both modes. The entry point is now `Apm`, which exposes `getHost()`. That method reads the config's host supplier, strips trailing slashes and returns "" when no host is given. So I prefix every path with `Apm.getInstance().getHost()` and keep the `isDebug()` branch only to choose the path. For `zpApmUrl` the two branches become identical. I leave them that way for now and don't merge them.

One edge case: before `setConfig` is called, or without a host supplier, the URL is just a relative path. Requests will then probably fail to parse and only be logged. The other callers of `ApmManager` across the SDK also need to move to `Apm`. A test should check that a host with trailing slashes gives one clean separator, and that each mode yields the expected path.